The Robolectric tests that drive the whole app are racy. The app's render thread updates and draws each frame on its own thread, while the tests click buttons, send touches and keys, step the lifecycle, edit pages and idle the main looper from the test thread at the same moment. The app state can therefore change halfway through a frame, which makes failures intermittent and hard to reproduce. Every action a test makes on the running app, including those in the exported-pictures and wallpaper tests, should happen only between frames, never while a frame is being updated or drawn.

Right now the test helpers in this exported-pictures test touch the app with no coordination. `export` opens a slot through `LegacyConverter.openSlot`, draws a colour on `colorCanvas`, saves, exports a PNG and dismisses the latest alert dialog, all from the test thread. `runFramesUntil` and the widget slideshow test call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` directly. The render thread updates and draws each frame while it holds the GameView's holder lock. Because of that, any of these calls can run in the middle of a frame.

The driver does not yet synchronize on `view.getHolder()` anywhere, not even inside `runUntil`. So the fix is to give `AppDriver` an `onApp(Runnable)` that runs a call under that same lock, plus an `idle()` that idles the main looper through it, and to route every direct poke at the app through these. I am not adding a separate lock on the test side, because only the holder lock excludes the render thread. I am also not pausing the render thread, because the tests are meant to run the app the way a phone would. In `export` I will wrap each page's open, draw, save, export and dismiss in a single `onApp` call, so no frame runs between those steps. The lambda needs effectively final values, so I will copy `pages[i]` and `colors[i]` into locals first.

`runFramesUntil` is the awkward case. It is static today, and it is used both with and without an app running beside the wallpaper. I will make it an instance method so it can read `app`. When `app` is non-null it idles through `onApp`; when it is null it idles directly. The `Thread.sleep(33)` between frames has to stay outside the lock, otherwise the render thread would be starved of the lock. The widget test will use `app.idle()`.

Other tests need the same treatment: dialog button clicks, `onBackPressed`, key dispatch, controller pause/resume, `ad_manager.onStop`, and touch dispatch in AdBannerTest. `touch` inside the driver moves under the lock too. There is one unrelated fix in AdsTest: the expiry delta has to be passed as a double, because a float's step at that magnitude is too coarse. The tests should keep asserting the same pixels and states as before, and should now give those results on every run.